On MicroEmulator, chapter 3 crashes when its water image is drawn. The water is 335 rows tall and is drawn at y -15, and the host's drawRGB throws instead of clipping. Wave images should draw correctly on hosts that do not clip drawRGB.

WaveImage currently hands the whole pixel buffer to graphics.drawRGB. It passes offset 0, scanlength width, and the full width and height at anchorX/anchorY. It trusts the host to clip. MicroEmulator does not clip here, so a 335-row water image starting at y -15 runs outside the drawable area and the call throws. The fix should not depend on the host. I compute the intersection of the image rectangle with the current clip from getClipX/Y/Width/Height, then draw only that part. The source offset becomes (top - anchorY) * width + (left - anchorX). Scanlength stays width, so rows still step correctly through the full buffer.

If the intersection is empty, either right <= left or bottom <= top, I skip drawRGB. I still return true, as the full draw does. A test should draw the image partly above the clip and partly left of it, and check that the visible pixels land correctly. It should also check that an image fully outside the clip draws nothing and does not throw.